The ContactsSettingsBinding class does not compile against the androidx ViewDataBinding API. It calls a method named `t` on its included bindings, and it lacks the abstract `setVariable` method the base class requires. The generated binding classes need to build cleanly with the standard data-binding library.

At the end of `executeBindings`, after it clears `mDirtyFlags` under the lock, the class passes each included binding to `ViewDataBinding.t`. The four are `bottomPanel`, `topPanel`, `secondOption` and `firstOption`. The method name `t` is unclear, and it is not part of the ViewDataBinding API this project builds against. The standard helper that runs pending bindings on a child binding is `executeBindingsOn`, so I switch each call to it and keep the same order.

The class also inherits the abstract `setVariable(int, Object)` and never implements it. The layout declares no variables, so the honest implementation returns false for every id, meaning "not handled". The other binding classes in this pass get the same treatment: `I` becomes `mapBindings`, `i_2` becomes `IncludedLayouts`, and `setVariable` returns false. I should check that the remaining binding classes get the same fixes. The main test is that the module compiles. A useful runtime check is that calling `executePendingBindings` on the parent still runs the bindings of all four included children.